The init status shown by the view model loses progress. Each SDK init step (Firebase, dev-to-dev, Tenjin, AppsFlyer, Amplitude, Flurry) is meant to mark its own flag as done. Instead, every step resets the others back to their starting values, so only the flag from the most recent step is ever set. Anything that watches the status, such as UI waiting for all SDKs to finish, can never see the finished state. The status should build up over time: once a step is marked done, it stays done as later steps report in.

Today, each case in InitStepCollector's switch builds the new value with InitStatus.copy(viewModel.initStatus, mask) and pushes it into viewModel.statusState through updateState. The field initStatus is the snapshot taken when InitStatusFlowModel was constructed, and nothing ever updates it. So every update starts from the initial flags and sets one flag. The comments give the masks as 62 = 0b111110 for Firebase and 31 = 0b011111 for Flurry. The other steps use 61, 59, 55 and 47. Each one sets exactly one flag on top of the snapshot and throws away whatever earlier steps set. That is the whole bug: the base of the copy is the wrong thing.

The fix is to copy from the current state instead, by casting statusState.getValue() to InitStatus in all six cases. I keep the masks exactly as they are, because they still say "set only this field." Only the starting object changes. Another option the code suggests is to reassign initStatus after each step, but that field is public and final. Its doc comment also needs to stop claiming that later updates copy from it. It stays what it really is: the snapshot from construction, which is the state's first value.

One edge case is two steps racing. A read of getValue() followed by updateState is not atomic, so concurrent steps could lose an update. This collector probably runs steps one at a time, but that still needs a look. A test should send all six steps in any order and check that every flag ends up set. It should also send a single step and check that only that flag changes from the initial values.